FavRoute is written against types and calls with opaque, unclear names. These are m.a_2 for the name map and a Gson call named r, which readers cannot connect to the map or JSON libraries the rest of the app uses. The same pattern runs through preferences, config and data-store code. The model should use the ordinary, readable library APIs so it can be understood, type-checked and maintained, with the stored JSON format unchanged.

Right now the FavRoute constructor takes an m.a_2<Integer, List<String>> of route names grouped by type and serialises it through CityBusApplication.getGson().r(...). groupNamesByType builds and returns the same opaque map type. Nobody can tell from these names what the map is or what r does. The calling pattern (new-able, generic key/value, a Gson call that produces routeNamesJSON) fits androidx's ArrayMap and Gson.toJson. The neighbouring code is being moved the same way: preferences, RoutePath and RemoteConfig switch to toJson/fromJson with TypeToken, and the data store switches to boxFor and put. So I'll use ArrayMap and toJson here too rather than a HashMap or some other wrapper. Keeping a map type that serialises the same way avoids changing the JSON shape already saved for existing favourites.

The signature change touches callers of groupNamesByType and of the constructor. Those probably pass the result straight through, but they still need a look. The ", " join for routes stays as it is, since getRouteIds splits on exactly that. A test should check that the JSON for a grouped map round-trips into the same type-to-names lists, with input order kept within each type.